StateSetter holds its target as a type named qj3, which tells a reader nothing about what it is. The field, the constructor parameter, the local in invoke and the class comment should all name the type as the produce-state scope it is, so the code is easier to follow.

StateSetter keeps a final field of type qj3 and, in invoke, passes obj into it through setValue whatever the kind is, then returns the shared lz4.a. The name qj3 is unclear. Its use fits a produce-state scope, because it is a holder whose value gets set from outside. I am giving that type a readable name, ProduceStateScope, and using it for the field, the constructor parameter, the local `target` in invoke and the header comment. I am not adding an interface or a wrapper. A wrapper would be one more indirection and would only hide the unclear name, not replace it.

Behaviour stays the same. It is the same switch on kind, the same setValue call, the same return value, and the continuation argument is still never read. The type itself has to be renamed where it is declared, and every other place that refers to qj3 probably needs updating too. I still need to check those. A test can pin down that every kind hands obj to setValue on the scope and that invoke returns lz4.a.